The chat event classes carry vague storage-style names such as ChatHistoryData, ChatMessageData and ChatSessionData, even though they are bus events meaning "retry this answer", "send this prompt" or "resend a message". I want them named for the action they signal, so posting and observing code is easy to follow.

This click listener debounces taps and then posts a ChatHistoryData on the EventBus, built from a decoded string and the item's position. BaseChatActivity observes that class with ChatActivityActionHandler index 1. The retry path then reads position - 2 to fetch an earlier reply and resubmits it. So the object is a one-shot "retry answer" event, not stored history, and the name misleads anyone tracing the flow. I am renaming it to RetryAnswerEvent and renaming its siblings the same way. ChatMessageData becomes SendPromptEvent, ChatSessionData becomes ResendMessageEvent and ChatPictureData becomes SaveImageEvent. The constructor arguments stay the same.

Because EventBus.get keys channels by class, every post and every observe has to move to the new name together. If one site is missed, the build breaks, or worse, an event is posted on a channel that nothing observes. ChatActivityInvoker's casts, ChatLoadCoroutine, chatRequestHelper, launchFetchCoroutine and ChatRetryLambda all need updating. A test should check that tapping retry still reaches handler index 1 with the same position.